When a coroutine context carries a CoroutineExceptionHandler that is not a PreHandlerExceptionHandler, handleCoroutineException fails with a cast error. The handler is then treated as failing, and it never sees the exception. Any installed handler should receive the throwable, whatever its concrete type.

Right now handleCoroutineException looks up CoroutineExceptionHandler.Key in the context and, if it finds a handler, casts it to PreHandlerExceptionHandler before calling handleException. The Javadoc even admits this: a handler that isn't that type counts as a failure. So a normal user-supplied handler never runs. The ClassCastException lands in the catch block, where it probably gets wrapped with the original throwable added as suppressed, and that goes down the fallback path. The cast adds nothing, because handleException is already declared on CoroutineExceptionHandler.

I'll call handleException through the interface type, drop the PreHandlerExceptionHandler import, and trim the Javadoc so it no longer mentions the non-PreHandler case. A null handler still goes to the uncaught path. A handler that truly throws is still wrapped. Other code that relied on PreHandlerExceptionHandler may need a look. Tests should check that a plain CoroutineExceptionHandler gets the exact context and throwable, that nothing reaches the uncaught path, and that a throwing handler still produces the wrapped failure with the original suppressed.